During re-login with server checking enabled, an exception thrown by the caller's success callback is caught by the same handler that guards saving the login data. That handler closes the loading view and reports a misleading "登录数据处理异常" failure, sometimes after success was already delivered. Only real save failures should report that error, and the callback's own errors should surface normally.

In ReLoginManager's response handler, when ConfigValue.isCheckServer() is true, the call to new LoginPresenter().saveLoginParams(result, loginType) and the requestBack.onSuccess call share one try block. The catch for Throwable closes MyLoadViewManager and calls requestBack.onFail with a trimmed message and code -102. So if onSuccess itself throws, the caller gets onSuccess and then onFail for the same request, with an error that blames login data processing. That is wrong and hard to debug.

I'll keep only saveLoginParams inside the try. The catch returns after reporting the failure, and onSuccess is called once after the try/catch. I won't wrap onSuccess in its own catch, because swallowing caller errors would hide them too. The else branch (no server check) stays as it is. A test should check two things. A throwing saveLoginParams gives exactly one onFail with -102 and no onSuccess. A throwing onSuccess propagates and does not trigger onFail.